The delete actions in the quick-action dialogs start coroutine blocks whose class names say the opposite of what they do. Deleting a note runs something called CacheTrimContinuation. Deleting an image runs CacheFileWriteContinuation. Both names suggest cache maintenance, yet their own documentation says one deletes the note (cancelling its reminder first) and the other deletes an image file and updates the preview. Anyone reading the dialog code or tracing a deletion bug is misled. Each block should have a name that says what it does, and the dialog code should read clearly. Behaviour must stay exactly the same.

In DialogActionProvider, three paths launch background work on the view model's scope with AppDispatchers.background. Two of them construct CacheTrimContinuation with a view model and a note id. One is the note fragment's delete, which dismisses without waiting. The other is the dialog path, which then pops the back stack. The third path, image deletion, constructs CacheFileWriteContinuation with the view model, the note id and the selected File. It only does so when the id and file are both non-null. The doc comments on those classes say one "deletes the note; its reminder notification, if any, is cancelled first". The other "deletes one image file of the note and updates the note's preview image". The names are simply wrong.

I'm renaming the classes to DeleteNoteContinuation and DeleteImageContinuation rather than only adding comments at the call sites. The name is what shows up at every launch and in stack traces. The same misnaming runs through app.filecache: SessionProvider, ContextAccumulator, CacheWatchContinuation and CacheFilePathContinuation get the same treatment. That also touches ImageClickListener, including its lazyUiState field, which is really the lazy TextRecognizer. In this file, only the imports and the three constructor calls change. Constructor arguments, launch parameters, null checks, the dismiss calls and the back-stack pop all stay as they are.

Other users of the old class names probably exist elsewhere in the project, and I need to search for them so nothing still references the removed names. A test should check three things. Triggering delete from the note fragment removes the note and cancels its reminder. The dialog path does the same. The image delete removes the chosen file and refreshes the preview, and starts nothing when the id or the file is null.